The Firebase analytics wrapper reads confusingly today. Its singleton field has the same name as the class, and the event parameter is misspelled "lable". Tidy these names so the code is easier to read and maintain, without changing how events are tracked.

The static field holding the shared instance is called FBTracking, exactly like the class. Inside getInstance, "FBTracking == null" and "new FBTracking(context)" therefore put a field and a type side by side under one name. Java resolves it, but a reader has to stop and work out which is meant. I'll rename the field to instance, a plain name that says what it holds. In logEvent, the parameter "lable" becomes "label". Both names are private or local, so callers are unaffected.

Behaviour must not change. The context is still replaced on every getInstance call, and the analytics object is still built only once. The one-argument logEvent still drops events when CheckInternet.isNetworkAvailable reports no connection. I'll leave that logic alone, since this is a naming cleanup only. The wider codebase is getting similar tidy-ups in the same spirit. A test should pin down that repeated getInstance calls return the same object. It should also check that logEvent forwards the given name unchanged when the network is available.